Many navigate-option classes for the TV routes repeat the same hand-written switch: listed ids set single top, and any other id throws. Each copy is long and has to be kept in step by hand. I want one shared definition that every class reuses, with routing behavior unchanged.

Today SeriesListRouteLambdas, like ScreenNavOptions, ChannelComparator, MovieAction and the others, implements ey1 itself. Its invoke casts the argument to NavOptionsConfig, sets singleTop to true for ids 7, 17 and 26, and returns Unit.INSTANCE. Any other id throws an IllegalStateException that names the id and the class. The only differences between the classes are the id list and the class name in the message. Their long comments also repeat the same text about menu tabs launching single top and onboarding and library_loading starting a new back stack.

I'll move that logic into a shared base class, NavOptionsTable. Each class then passes its id, a marker saying it has no new-stack ids (NO_NEW_STACK), and its single-top ids. The marker probably lets the same base class serve classes whose lambdas clear the back stack. The comment keeps only the route-by-id mapping. The base class has to keep the old contract: listed ids set singleTop, and unlisted ids still throw with the class named.

Tests should check that singleTop is set for 7, 17 and 26 and that another id, such as 8, still throws. Call sites that construct these classes with an id should need no changes, because the constructors keep their signatures.